Several fragments build their view-model owner through a `lazy` wrapper in our coroutine helpers. That wrapper only forwards to Kotlin's own lazy, and lazy initialization has nothing to do with coroutines. We want these call sites to use the standard library directly and the helper object to cover coroutine launching only.

Today `CoroutineUtils.lazy(mode, initializer)` returns an anonymous object that delegates `Lazy<T>` to `kotlin.lazy(mode, initializer)`. It adds an extra class and an indirection but no behaviour. Callers such as ProfileStartNumberBottomSheetFragment, CompareFragment, FollowPinCodeFragment, FindParticipantsFragment and SearchParticipantsFragment all pass `LazyThreadSafetyMode.NONE`. From Java, `LazyKt.lazy(mode, initializer)` is the standard library's entry point and gives the same unsynchronized, single-initialization semantics. So I switch each call and import to `kotlin.LazyKt`, delete the wrapper, and trim the header comment so it mentions only `launch`. Keeping the wrapper and marking it deprecated would just leave dead code in a coroutine utility.

The thread-safety comments beside these call sites still hold, because the mode is unchanged. The owner is still shared by the store, extras and factory providers. I still need to search the project for any remaining `CoroutineUtils.lazy` callers, since deleting the wrapper breaks them at compile time. A test should pin down that the initializer runs once and that every provider gets the same owner instance.